The test helpers that count value listeners on database paths are spread around and duplicated. Market's assertReleased and keepsListeners each build their own int arrays and compare path by path. The learning helpers keep a separate per-path counting helper, and several screen tests loop over paths asserting counts one at a time. A failure then reports only the first mismatched path, not the whole picture. I want one shared way to read listener counts at several paths and compare them as a whole. That keeps tests short and makes failures show every path's count at once.

Right now assertReleased and keepsListeners each fill an int array from FirebaseDatabase.listenersStub for every path. They then assert per index with the path as the message. Learn has its own listeners(String...) that returns a List<Integer> of the same counts, and several tests call it. WalletTest and MatchActivityTest still loop over paths with a single assertEquals per path. So the same counting lives in three shapes. When a list-based assertion fails, it prints both whole lists, which is far more useful than one path's expected and actual values.

I'll move listeners into Market, since Market is the general helper and Learn only sits beside it. Then I'll rewrite assertReleased and keepsListeners to use it. keepsListeners becomes one list comparison. Its message is Arrays.asList(paths) plus " listeners", so the failure still names the paths. In assertReleased the after-destroy check becomes a list equality against before. The middle check has to stay per index with assertNotEquals, because every path must change. Comparing whole lists would pass if just one path changed. I take the open counts once into a list rather than calling listenersStub again per path. before.get(i) and open.get(i) are boxed Integers, so assertNotEquals goes through the Object overload and compares by equals. That is the behaviour I want.

After that, Learn's copy and its now-unused imports go. ContestsActivityTest, LessonActivityTest, ContestResultsActivityTest and TestsActivityTest switch to Market.listeners. WalletTest and MatchActivityTest replace their loops with list assertions and need Arrays imported where it isn't already. The existing listener tests already cover this. The check is that they still pass with the same expected counts.